In MainActivity, the field that holds the OTP input box from the verification dialog is called etEmail. It has nothing to do with email. It is the text box that the incoming "otp" broadcast fills in and that the OTP button reads from. Anyone working on the OTP flow is misled by the name and may confuse it with et_email, the real email field. The field should have a name that says it holds the OTP entry and that matches the et_ naming of the other fields, with no change in behaviour.

At present etEmail is declared among the activity's EditText fields. It is assigned only when GetOTP's success branch inflates R.layout.otp and looks up R.id.et_email. The broadcast receiver writes the incoming message into it when the action is "otp" and the field is non-null. The OTP button's click handler reads it into pass before building the JSON request. So the field is used in three places, and all three treat it as the OTP entry. The name comes from the layout id, which probably was copied from an email layout, and that makes the code read wrong next to et_email.

I'll rename the field to et_otp, which fits the et_ prefix the other EditTexts use. I'll update the declaration, the receiver's null check and setText, the assignment in GetOTP, and the read in the click listener. The comment in the receiver above the null check names the field, so it needs updating too. I'll leave the layout id R.id.et_email alone. Renaming it would mean editing the otp layout XML and checking for other users of that id, which is a bigger change than a field rename. A mismatch between the field name and the id is acceptable for now.

Behaviour must stay exactly the same. The null guard in the receiver still covers a broadcast that arrives before the dialog exists. The field is still reassigned each time the dialog is built. A quick check should confirm that a broadcast before GetOTP does nothing, a broadcast after it fills the dialog's box, and the button sends whatever text the box holds. The related renames in Emergencies (caseList, Result) are the same kind of naming cleanup and do not touch this code.